When multi-line text is built, each line after the first is placed right after the original element instead of after the line before it. The lines come out in reverse order. Lines should appear in the order they are given, each following the previous one.

TextItemCreator's apply wraps the element currently held in elementRef. It then inserts a break element and a text element directly after it, in that order, and leaves elementRef pointing at the same node. Every later call therefore inserts at the same anchor. Each new break/text pair lands ahead of the pairs inserted before it, so the lines stack up in reverse. The fix is to move elementRef.element to the newly inserted textElement after the insertAfter call. The next pair then attaches after the most recent line. This is simpler than having callers reverse their input or track an insertion index, and it keeps the break-then-text order within each pair.

The first call still anchors on whatever the caller put in elementRef. The ref is probably shared state across the iteration, so whoever creates it should be checked to confirm nothing relies on it staying at the original element afterwards. A test should feed three or more lines and assert they come out in the original order, each text preceded by a break.